The presenter's setup hook is named `initInteractor`, but it is the general entry point for initializing a presenter, not only for building an interactor. The presenters should expose it as `initialize`, so callers see a clear, uniform lifecycle. Behaviour must stay the same.

Today `DuplicateConversationPresenter` overrides `initInteractor(Void)` and, in it, creates a `UserBinderInteractorImpl`. `createConversation` returns early while `interactor` is still null, and its comment names `initInteractor` as the call that must come first. The hook is declared on `Presenter`, and I am renaming it there to `initialize`. Because of `@Override`, this presenter must follow or it will not compile. The comment must also follow, or it will point readers at a method that no longer exists.

I could keep the old name as a default method that delegates to the new one. I prefer a clean rename, because two entry points invite callers to keep using the stale one. The body stays exactly as it is.

Every other presenter, and every view or fragment that calls `initInteractor`, probably needs the same rename, and I still need to check them all. A test should pin down two things. First, `createConversation` does nothing and shows no progress before `initialize(null)` is called, and likewise for a null binder or an empty topic. Second, after `initialize`, a valid call reaches the interactor.